The scripted host that drives the app under Robolectric can only do what a user does inside the app: keys, taps, typing, waiting and back. It cannot reach the app from outside. Today there is no way to open a tapped link, deliver an FCM data message, tap the notification the app posts, or answer the system image picker the app opens. The app also starts without its manifest permissions and without an FCM token. I want scripts to cover these entry points (link, push, notification and pick steps) so that deep links, push handling and image choice can be exercised end to end.

Right now Host builds the launcher activity, runs the script steps, and after each step follows any started intents. For an intent that resolve cannot match to an app activity, follow prints "(started outside the app: ...)" and drops it. Nothing remembers that a result was requested, so a picker the app opened for a result can never answer. No step reaches a service either, so the app's FCM messaging service never runs. Permissions are whatever Robolectric grants by default, which probably leaves runtime checks failing on paths the real device would have granted at install.

The need, then, is to simulate the things that come from outside the app. For a link, the simplest faithful route is to start a VIEW intent with BROWSABLE and NEW_TASK from the Application and then call follow(), so the existing resolution and stacking logic handles it. Building the activity directly would skip that logic. For FCM, I look up the service that handles "com.google.firebase.MESSAGING_EVENT" through queryIntentServices scoped to the app's package. I build it with Robolectric.buildService and invoke its handleIntent reflectively. That way I don't hard-code a class name or link against Firebase internals. handleIntent is what FirebaseMessagingService dispatches through, so a c2dm RECEIVE intent with extras should reach onMessageReceived and a NEW_TOKEN intent with a "token" extra should reach onNewToken. I still need to confirm that against the Firebase version in use. At start I send a random "fcm-" token, as a first install would. The helper returns false when there is no service, and push turns that into an error. At start the token is silently skipped.

The push argument is key=value pairs separated by commas. The step parser splits off arg and rest, so I rejoin them with a space before splitting. That keeps values with spaces intact. A pair without '=' at position 1 or later is rejected, and so is one with an empty key.

For notification I take the newest entry from the shadow NotificationManager and read its contentIntent's saved intent. If it carries FLAG_ACTIVITY_CLEAR_TASK, I finish every activity on the stack first, because started from outside an activity the real system clears the task. Then I send the PendingIntent and follow(). I fail clearly when there is no notification or it has no contentIntent. For pick, follow has to remember the outside intent when a request code was seen (request >= 0). Pick then clears that field and calls receiveResult on the top activity with RESULT_OK and a file Uri. It errors when no picker is open or the file is missing. Clearing the field first keeps a second pick from reusing a stale request. Only the most recent outside request is kept, and that seems enough for a picker.

Permissions come from the package's requestedPermissions, which can be null, and are granted before the activity is set up. Dynamic Links lookups would otherwise hang or behave unpredictably. The launcher side declares the Dynamic Links service action unbindable, so the app falls back to routing the link itself. The class doc needs the new steps described.

Tests should pin down a few things. A link step lands on the activity the app routes that URL to. A push with several pairs reaches the service and posts a notification. Tapping it with CLEAR_TASK leaves only the target activity. A pick after an image chooser returns a file Uri to the requesting activity. Each error path should throw with its message.